When the system cancels a touch on the field view, for example when another window takes the gesture, the view behaves as if the finger is still down. A long press can still fire, and the next drag does not pan cleanly. A cancelled gesture should end like a normal one.

Graph2D's touch handler deals with the down, move, up and pointer-up actions, but it has no branch for ACTION_CANCEL. A cancel therefore leaves the pointer recorded in tPGraph. Whatever long-press state the down action armed probably stays armed too, so the charges can change some time after the gesture is gone. The next one-finger drag also starts from stale pointer bookkeeping.

The ACTION_POINTER_UP branch already ends every gesture. So I add an ACTION_CANCEL case just above it that clears tPGraph and then deliberately falls through into that branch. I comment the fall-through so nobody "fixes" it with a break. Reusing that branch avoids writing a second copy of the reset logic. I still need to check that the path also stops the pending long press.

The test in TouchTest should do a down at (30, 40), then a cancel, then idle past the long-press delay with Screen.idle(600) and check that there is still exactly one charge. It should then do a fresh drag from x=100 to x=200 and check that Graph2D.xMin moves by 100 / fi. That shows no leftover finger bends the pan.